When the calendar screen checks whether the selected day has a check-in record, any failure is silently swallowed. For example, the check-in list may not have loaded yet. The user sees nothing and has no idea the lookup failed. The error message should be shown to the user instead.

In getRoomDakadata, the code passes dakadata, which holds whatever the last getRoomAllDakadata() call delivered, to RoomUtil_daka.containsItemInList along with ymd. If that data has not arrived yet, the list is null and the scan throws inside containsItemInList. The callback's onError then receives the message, but its body is empty, so the failure vanishes. The smallest useful fix is to surface that message. I also want to update the comment above the call so it no longer says onError does nothing.

I'm posting through handler rather than calling showToast directly. The callback probably runs on a background thread, since it wraps a database-style lookup, and toasts need the main thread. I'm leaving the null-list race itself alone for now. A test should pin down two cases. When the lookup is called with a null dakadata, a toast carrying the error message appears. The success path behaves exactly as before.